PDPFlowLayout reads its XML attributes through hand-maintained attribute arrays in a separate `StyleableAttrs` class, not through the resource-generated styleable arrays. Container gravity and per-child gravity set in layout XML should resolve through the normal resource system. That keeps the declared attributes and the indices the code reads in sync, so attributes are not silently ignored or misread.

Today the PDPFlowLayout constructor calls `obtainStyledAttributes` with `StyleableAttrs.FlowLayout` and reads index 0 as the container gravity, falling back to -1. `FlowLayoutParams` does the same with `StyleableAttrs.FlowLayout_Layout` for the child gravity. Those arrays are kept by hand, so nothing ties their contents or order to the attributes actually declared in resources. If the arrays drift, index 0 no longer means gravity and the layout ignores or misreads what the XML asks for. I want both places to use the generated `R.styleable.PDPFlowLayout` and `R.styleable.PDPFlowLayout_Layout` and drop the `StyleableAttrs` import.

That only works if the declare-styleable entries exist with those names and list gravity first, so the resource files need a look and probably an update. Reading by the generated index constants would be sturdier than a literal 0, but I'll keep the existing reads and fix the comment so it names the new array. After that, `StyleableAttrs` may be unused; I should check for other callers before deleting it. A test should inflate the layout from XML with container and child gravity set and confirm both values are applied, and that -1 is the result when they are absent.